When the communal thanks bottom sheet is dismissed, the dialog itself navigates to the main activity through the navigation controller and only notifies the presenter. The presenter should own that decision, so there is a single place that opens the main screen on every close path.

Right now onDismiss in CommunalThanksDialog calls presenter.onDialogClosed() and then calls findNavController().navigate with the action to mainActivity, before super.onDismiss. That splits the flow: the presenter is informed, but the fragment decides the destination. Routing lives in the view, which is awkward with Moxy, where the presenter should drive behaviour. I'd rather have the dismiss path call the same presenter method that the done button probably uses, onDoneClicked, and let it open the main screen. Then the swipe-away, back-press and button paths all converge. With that, the navigation-component and R imports in this fragment are no longer needed.

I need to check that onDoneClicked actually performs the navigation, and that tapping done, which probably dismisses the sheet too, doesn't end up opening the main screen twice. The call stays before super.onDismiss so the dialog is still attached. If onDialogClosed has no other callers, it can go. A test should confirm that every dismissal opens the main screen exactly once.